The evaluation result type is called `Value2`, and its control flags are called A, B and C. None of these names says what the value is or what the flags mean. I want a descriptive type name used consistently across every node's `evaluate`, with evaluation behaviour left exactly as it is.

`ConditionalNode.evaluate` resolves the condition and, when it is true, returns the result of `whenTrue` unchanged. That lets any flags on the result reach an enclosing loop. When there is no else branch and the condition is false, it returns a fresh value holding `Boolean.FALSE`. In this class the only thing tied to the opaque name is the return type and that one constructor call. I switch both to `Variant` and leave the branching and the `Boolean.FALSE` fallback alone. I do not want that fallback drifting to null the way `WhileNode` behaves.

Every `evaluate` override has to match the base signature, so this cannot be done in one class. `Node`, `Expression` and every subclass change together, and so does the value class with its flag accessors. The flag methods on the value class also move to names that read as intent rather than letters; the full set of new method names still needs a look on the value class itself. A test should confirm that a false condition with no else still yields `Boolean.FALSE`. It should also confirm that a flagged branch result still comes through with its flags intact.